Auxiliaries cannot be read back reliably. Consulting or listing auxiliaries fails when a phone number has eight digits, because the stored value includes the area code in front of the number. It also fails for any auxiliary registered without a supervisor. The phone number should come back the same as it was entered. An auxiliary without a supervisor should load with no supervisor instead of raising an error. Both single lookups and the full listing are affected, so the auxiliary screens stay unusable for ordinary records until this is fixed.

In cadastrar, the telefone column is written as "" + telefone.codigoDeArea + telefone.numero, so the area code and the number are joined into one string with no separator. On the way back, localizar and listar call Integer.parseInt on the whole column. With a two-digit area code and an eight-digit number that is ten digits, which is too large for an int, so parseInt throws. A shorter number may parse, but the area code is then folded into the number, so the Telefone comes back wrong. The comment above the insert still claims that localizar reads the column back as a single int, and that is exactly the mismatch.

The second failure is the supervisor. The query brings the supervisor's columns under the "ref_auxiliar.x" labels. When there is no supervisor reference they are null, and Integer.parseInt(null) throws before the code ever reaches the point where it builds the Auxiliar. The existing comment even says so. An auxiliary without a supervisor therefore cannot be loaded at all, and one such row breaks the whole listing.

For the phone, I'll drop the first two characters before parsing. That matches the write side, which always puts the area code first. I'll keep the int-based Telefone constructor rather than widening to long or changing how the column is written, because the other repositories read the same kind of column, and changing the storage format would mean touching every writer too. The cost is an assumption that the area code is always two digits. If a Telefone were ever created with a one- or three-digit code, the split would land in the wrong place. The constructor probably fills in a default two-digit code, but I still need to confirm that.

For the supervisor, I'll check whether cpf_supervisor.cpf is null. If it is, both the supervisor's Telefone and the supervisor Auxiliar become null. I key on the cpf rather than on the phone string because the cpf identifies the referenced row. Building the Telefone only when a supervisor exists also avoids calling substring on null. The main auxiliary's telefone is still parsed unconditionally, which should be fine as long as every auxiliary is stored with a phone. The supervisor is still built with a null supervisor of its own, so the chain stays one level deep, as before. The comment over the supervisor columns should describe the new behaviour.

Both localizar and listar need the same change, because they duplicate this parsing. Other repositories read the same telefone column and hit the same overflow: RepositorioMedico, RepositorioBercario for the responsible auxiliary, and RepositorioParto for the auxiliaries attached to a birth. They need the same substring(2) read, so that every repository agrees on the stored format.

A test through the Fachada should register a chief auxiliary with an eight-digit phone and no supervisor. Registering with an empty Cpf probably yields a null reference, but that still needs a look. Then it should register a second auxiliary supervised by the first. It should check that localizar returns a null supervisor for the chief, that it returns the correct supervisor and the exact phone for the other, and that listar includes both without throwing. The same round trip with eight-digit numbers is worth pinning down for médicos and mães.